In AddAnchorViewRunnable, the anchor view's layout params are built with bare magic numbers: -1 for both dimensions and 80 for gravity. A comment has to explain them. Readers should be able to see at a glance that the anchor fills its parent and sits at the bottom, with the same behaviour as today.

In run(), the runnable creates a FrameLayout.LayoutParams(-1, -1) and sets gravity to 80. A comment above these lines explains that this means MATCH_PARENT in both directions and bottom gravity. The values are correct, but the meaning lives only in that comment. A reader has to trust it or look the numbers up, and the comment can drift from the code. I want the code to describe itself, so I'll use FrameLayout.LayoutParams.MATCH_PARENT for width and height and Gravity.BOTTOM for gravity, and drop the comment.

This needs an import of android.view.Gravity. FrameLayout is already imported. The constants resolve to the same values, so behaviour does not change. The root-detaching logic and the addView call that follow stay as they are. The point is readability, so no new test is needed. If someone wants one anyway, it would check that the anchor's params report MATCH_PARENT for both dimensions and BOTTOM gravity after run() executes.